The server picker screen's view-binding code looks up each required child view through an unclear helper, b_2.U, imported from an unclear W3 package. Anyone reading it has to guess what that call does. The lookups should go through the standard AndroidX view-binding lookup, so the code reads as ordinary Android binding code, matches the other screens being tidied the same way, and keeps today's validation order and missing-ID reporting.

Right now the binding routine in ServerPickerActivity checks for several required children in a fixed order: close, includeAd, linearLayout, rv_country, server, swLayout and textView2. Each check calls b_2.U(view, id), casts the result to its widget type (or, for includeAd, assigns it without a cast) and compares it with null. Only the first absent ID is recorded in missingId. Clock.bind runs only once includeAd has been found, and it runs before the remaining checks. The behaviour is fine. The problem is that b_2.U is an unclear name, so nobody can tell at a glance that it is a child-view-by-ID lookup.

The lookup these call sites clearly want is androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the same arguments and returns null when the ID is absent. I'll switch the import and replace each call in place. I'm leaving the if/else-if chain, the casts, the assignment to includeAd inside the condition and the place where Clock.bind is called exactly as they are. Rewriting this into a loop or a generated binding class would be a bigger change and could blur the "first missing ID wins" ordering that the comment documents. The SettingActivity, LoginActivity and AccountActivity lookups get the same treatment, so the screens stay consistent. I still need to confirm that the viewbinding artifact is already a dependency of the module.

A test should inflate layouts that each omit one of the IDs. It should assert that missingId equals the first missing ID in the order above, and that Clock.bind is invoked only when includeAd is present. A complete layout should leave missingId at zero.